Facebook login never finishes. A caller asks to log in with a callback and is never answered, so the game waits forever. It also gets no profile or access token. A login request should sign in and answer the callback with success and, when a profile was asked for, the user's id, name, email, avatar and token.

Today setLoginOptions only stores the callback and the profileRequested flag, then returns. Nothing calls onLoginResult, and fetchProfile has an empty body, so the stored callback is never invoked. I want setLoginOptions to report the sign-in through onLoginResult with code 0, as its existing comment says only the latest caller can be answered. onLoginResult probably hands off to fetchProfile when a profile was requested; that routing still needs a look. fetchProfile should log in on the platform layer, which the Facebook manager's logout also uses now. It should build an FbUserInfo from the person's id, name and email, an avatar sized by AbstractFacebookHandler.maxImageWidth and maxImageHeight, and the access token. Then it calls onLogin with 0 and the success message.

The callback can be null, so fetchProfile must check it before answering. withPublish stays unused. A test should check that a profile request calls onLogin with code 0 and the filled-in user info and token. It should also check that a null callback does not crash, and that a second call answers only the newer callback.